In the Quran book view, moving the font-size bar changes nothing once I switch to the list reader: the Arabic ayahs keep the size picked in the text settings. The bar should set the same Arabic text size the readers use, so a size chosen on the book page carries over to the list reader.

Right now `QuranBookView.onAttach` builds `preferenceStore` with the one-argument `PreferenceStore(context)`, which is the app-wide settings. The font-size bar saves its sizes there. The readers, including the list mode's `ayah_arabic_tv`, take their font and size from the "Quran_Lang" settings, as `prefs`/`preferences` do. So the bar's value lands in a file nobody reads, and the list reader keeps the size from the text settings. I could rewrite the bar to go through `ui1` instead, but the save logic already runs through `PreferenceStore`. It is simpler to give `PreferenceStore` a constructor that takes the preferences file name and point it at "Quran_Lang". Labels still come from "myPrefs", as before. The other call sites keep the existing constructor, so their behaviour is untouched.

The existing test already covers font and size from the text settings: font3 at 50. I'll extend it so that setting `quranBookViewFontSize` to progress 7 and then switching to list mode gives 60 for the first ayah's Arabic text. The font must still be font3, which shows the bar changes the size and leaves the chosen font alone. I'll rename the test to cover both sources.